When a suite plans the same test file twice, the Kane CLI summary pairs both planned members with the first end event for that path. Both rows then show the first result, and the pass count is wrong. Each planned occurrence should take its own end event, in stream order, so rows and totals match what actually ran.

In KaneCliSummary, each member of the testrun_plan is matched to an end event by walking `ends` and taking the first one whose path satisfies samePath. The comment says outright that this happens "whether or not an earlier member already took it." With a duplicated path, the second member gets the same event as the first, and the second end event is never used. A plan with a.md twice, ending passed then failed, would likely show two PASS rows. I change the matching so it skips events that are already in `used`. That gives one event per member, in stream order, and leaves single-occurrence matching as it is. I need to confirm that `used` is populated when a member claims its event, and that no separate pass over unmatched ends is already relying on it.

The test plans the same absolute path "/ws/t/a.md" twice against relative end paths "t/a.md", marked passed and then failed. It pins down rows "PASS t/a.md passed ?s" and "FAIL t/a.md failed ?s", along with the describe text "1/2 tests passed", which also checks the relative-path matching.